Tapping a reply, or its comment count, in the reply list does not reliably open the reply detail page with the reply it belongs to. The same happens on other screens that pass an object to a routed page. Also, after a reply is deleted or its like is toggled, the list keeps showing the old state until it is reloaded. Both should work at once: the detail page gets the reply, and the list updates in place.

The presenter sends the tapped Reply to "/PAGE/product/reply/detail" with ARouter's withObject under "KEY_OBJECT". That path goes through ARouter's serialization service, and the target side probably reads the extra as a Serializable, so the object is lost or fails to parse. The fix I want is to hand it over as a Serializable and not to add a JSON serialization service. This matches how the model classes are likely already set up. It means changing every withObject call that uses "KEY_OBJECT" in this project, not only the two here: item click, the comment-count child click, and the other fragments, subscribers and dialogs. I still need to check that Reply and the other models passed this way really implement Serializable.

Separately, the delete callback removes the reply from mList through the iterator, and the praise callback adjusts the count and then flips isPraise. Neither one tells the adapter, so the RecyclerView shows stale rows. I'll call adapter.notifyDataSetChanged() after each change. A test should check that opening detail delivers the same reply, that a deleted item leaves the list, and that the like count and icon change at once.